FileUtils offers several near-duplicate helpers under different names, such as readBytes and readFileBytes, or getFileExtension and getFileExt, so callers disagree on which to use. Each operation should have one name, readFileSegment and getFileSizeBytes among them, and every caller, Md5Utils included, should compile against it.

Md5Utils reads a file prefix through FileUtils.readBytes(path, 0, sizei) and logs, then returns null, when the data is null or empty. md5OfFileLimited gets the length from FileUtils.getFileSize and hashes only the first 10 MiB when limit is set and the file is larger. Other callers reach for readFileBytes, getFileExt or getFileExtension, and combinePath or joinPath, for the same jobs. The utility is being settled on one name per operation, so Md5Utils has to move to readFileSegment and getFileSizeBytes. Any old names left in place would probably keep the duplicates alive.

Before switching, I need to confirm that readFileSegment keeps readBytes' contract, with the same offset and length order and a null result on failure. Otherwise the null check and the error log here change meaning. Other callers pass -1 as the length to mean the whole file, so that convention also needs a look. getFileSizeBytes must still return a long in bytes, or the 10 MiB comparison breaks. A test should pin down that the hash of a small file is unchanged, that limited mode over 10 MiB hashes only the prefix, and that a missing file still yields null.